Callers that need the download maps sometimes read them before loading has finished. If the waiting thread is interrupted, or wakes up spuriously, the wait ends and the half-loaded maps are used anyway. Every method that waits on loading should block until loading is actually done. A caller's interrupt should not cut that wait short.

Each accessor in DownloadStorage does the same thing when `ready` is false. It takes `lock`, checks `ready` once with an `if`, and calls `readyCondition.await()` inside a try that swallows every exception. So a spurious wakeup returns after one check without checking again. An `InterruptedException` is caught and dropped, and the method goes on to read maps that may still be filling. The existing comment in the first accessor even says so. That accounts for the early reads. `await()` also clears the thread's interrupt status when it throws, and swallowing the exception means the caller never learns it was interrupted.

I will turn the `if` into a `while (!ready)` loop in all four places, which handles spurious wakeups. I will also switch to `awaitUninterruptibly()`, which keeps waiting through an interrupt. It does not clear the interrupt status, so the caller still sees it afterward. The catch blocks could stay as they are. I prefer this to re-asserting the interrupt after `await()`, because a retry loop would then fail again at once. A test should interrupt a waiting thread before `ready` is set. It should check that the thread blocks until loading completes and still has its interrupt flag set.